When a user taps the follow button on the media list screen, the label and colour switch right away. If the follow request then fails, the user only sees a toast and the button keeps the wrong state. On failure the button should go back to what it showed before.

In the click handler, once the user is logged in, the code calls followMedia() and at once toggles gzText between "已关注" and "关注", setting the colour to color_99FFFFFF or white_color. The callback's httpError only calls ToastUtils.show(msg). So after a failed request the label no longer matches the server state. The comment above the toggle even says httpError only shows a toast.

The fix is to undo the same toggle inside httpError. That callback runs after the click has already flipped the label, so reading gzText's current text and toggling it back restores the earlier state. I'm choosing this over moving the flip into the success path because the instant feedback is intended. I'll update the comment to say that httpError now reverts the label and colour. One edge case: a second tap while a request is in flight could make the revert land on the wrong state. A test should fail the request and check that both text and colour return to their values before the tap.